The popup menu handlers in the issued-news and audit list adapters call activity methods by names the activities no longer use. Edit, publish, reject-reason, delete and reject must still reach the right activity actions so that each menu item does what it says.

In NewsIssuedAdapter, the menu click handler reads the chosen label from menuItems and dispatches to issuedActivity. It calls editNews for "编辑", publishNews for "发布", showRejectReason for "被驳回理由" and deleteNews for "删除". The activity side is being renamed to openEditNews, resend, openRejectReason and removeNews. "发布" now maps to resend, which probably means it sends the item again rather than publishing it for the first time. I keep the string-matching dispatch and the early returns as they are and only retarget the calls, because moving the dispatch into the activity would be a larger change than this needs.

NewsAuditAdapter gets the same treatment. "驳回" now goes to openRefusalReason. "通过" still calls approveNews and "删除" still calls deleteNews. I still need to check that every renamed method exists on both activities and takes a news object. A test should tap each menu label and assert that the matching activity method is called with selectedNews.